When a JD/PDD goods detail page opens for goods the server no longer has, the page is left with no goods data. Tapping "share to earn" or "buy for self" then crashes or misbehaves instead of quietly doing nothing. A logged-in user should be unable to share or buy such goods, and the app should not fall over.

Today the detail response handler in GoodsDetailsJDYouActivity assigns the parsed GoodsPddYouBean to the field before it checks the code. A failed lookup therefore overwrites goodsPddYouBean with a bean whose data is probably empty. getData is set only on success, so for missing goods it stays null. The click handler for bt_fenxiangzhuan then calls getData.getData().setId and hits a null pointer. bt_zimaisheng calls gotoBuy with nothing loaded. ll_shoucang reads goodsPddYouBean.getData().isCollected() off the failed bean.

My fix is to parse into a local and assign the field only when the code is 0. I also want a null guard on getData for share, buy and collect, after the login check for share and buy and before it for collect. I prefer this to disabling the buttons, because it also covers taps made before the load finishes. Because the load may run more than once, I want list and Newlist cleared before they are filled, so images don't pile up.

The test should log in, open goods id 999, which the server doesn't know, and tap both buttons. It should then assert that no activity was started.